The test endpoint in GreetingResource that reports the default, open and close dates builds its date list in a needlessly roundabout way. It should be simplified so it is easier to read, while its printed output and returned response stay exactly the same.

Right now `test()` creates an empty `Object[]` called `get_tanggal` and wraps it with `Arrays.asList` only to seed an `ArrayList` that starts empty anyway. It then appends each of `generalUtils.default_date()`, `open_date()` and `close_date()` with `+ ""` to force them into strings. The list is only ever used through `toString()`, which prints each element with `String.valueOf`. That is the same conversion `+ ""` performs, and it also prints `null` as "null". So both the empty-array seed and the string concatenation are dead weight. I can build the list with a plain `new ArrayList<>()`, add the raw values, and drop the now-unused `Arrays` import.

The one behaviour to protect is the response text. The list changes from holding strings to holding whatever those three methods return, but the printed form should not change, including when a value is null. A test should call the endpoint and check that the body matches the previous bracketed, comma-separated output. This is the same kind of tidy-up as removing the temporary variable in `PertanyaanServiceImpl`.